Some names in the UI layer are unreadable and tell nothing about their role, such as the scope helper `LazyListScope.a_2` called when the agreement list fills its LazyColumn. Code that references these should use the descriptive names so the screens are easier to read and maintain.

Right now AgreementListContent fills the LazyColumn by calling the static `b` on `LazyListScope.a_2`. It passes the scope, `agreements.size()` as the item count, a null key, the composable lambda built around AgreementListItems, a mask of 2 and a trailing null. The comment already covers bounds: the count equals the list size, so an empty list yields no items and every index handed to AgreementListItems is valid. That behaviour is correct and stays as is. Only the holder name `a_2` is the issue, and elsewhere in the project the same kind of naming cleanup is going on (view-model fields, `rb.a_2` becoming `rb.BottomSheetBackstack`).

I'll point the call at `LazyListScope.DefaultImpls` and leave every argument, including the mask 2 and the group id, exactly as it is. The step that needs the most care is confirming that the scope type exposes `DefaultImpls` with a matching `b`. Other callers of `a_2`, such as `w.r_2.a_2` in BannersScreenContent, still need a look. A test should confirm that an empty agreements list renders no rows and that N agreements render N items.